Opening a PDF from the account edit screen, or from a sheet screen, does not work: the action passes empty arguments to the view and then crashes with a NullPointerException. The wanted outcome is that the chosen file or URL opens with its chooser title, and no crash.

The dispatcher handles cases by index and casts `value` to the matching payload type. In case 22 it casts `value` to `AccountEditScreen.OpenPdfFromFileData`, but then calls `openPdfFromFile(null, null)` on the `AccountEditView` and throws a `NullPointerException` unconditionally. Case 24 does the same with `SheetScreen.OpenPdfData` and `openPdf` on `SheetScreenView`. The payload is cast but never read, so the view gets no file or URL, and the crash happens every time.

The fix is to pass the payload's fields, `value.file` or `value.url`, along with `value.chooserTitle`, and return `Unit` the way the neighbouring branches appear to. A local assignment in the style of case 23 would also work, but smart-casting `value` is enough here. I still need to confirm that the field names and parameter order match the view signatures. A test should send each payload through the dispatcher and check that the view receives the exact file or URL and title, with no exception thrown.